The profile screen no longer builds against the current network callback and theme helper APIs. Its two server requests, the CKYC detail lookup and the account details fetch, still override callback methods under the old names, and the theming call at the end of setup uses a name that no longer takes a view. The screen should compile again and behave exactly as before. On a failed CKYC lookup the number shows "---". The account details button shows the generic error toast after a failure. A successful reply is decrypted and handled as today.

Both requests here pass an anonymous ApiCallback that overrides three methods. onError takes a SpannableString and is the transport-error path. onFailure takes a String. onResponse receives the encrypted body, which is decrypted with cryptoHelper before the alert and error prefix checks. The callback contract used elsewhere now has onSuccess for the body, onFailure for the SpannableString, and onError for the String. So the @Override annotations here point at methods that no longer exist, and the class fails to compile. The neighbouring screens are moving to the same names: HomePageActivity switches from ResponseCallback to ApiCallback, and MTPINNumberActivity renames onConnectionFailure to onFailure.

The tricky part is that onError and onFailure swap meanings rather than simply changing names. I match each override by its parameter type, not its old name. The SpannableString handler becomes onFailure, the String handler becomes onError, and onResponse becomes onSuccess. Every method body stays the same. The CKYC handlers both hide the progress dialog and set ckycNumberText to "---". The account-details handlers both hide progress and rebind the button to show the some_thing_went_wrong toast. I could instead add default bridge methods under the old names to the interface. I won't, because two sets of names in one contract make it easy to override the wrong one without the compiler noticing. Keeping @Override on every method is what catches a mismatch.

For theming, the splash screen still calls applyTheme with a colour string. The view-taking variant is probably applyIconTint now, so I call that on binding.themedView. I still need to confirm that it applies the bank primary shade the same way the old call did. A build is the main check. Beyond that, tests should confirm three things: a transport failure and a String error each leave "---" in the CKYC field, each failure path wires the toast onto the account button, and an "Alert" or "ERROR" reply still takes the prefix branch after decryption.